When sign-in succeeds, the sign-in activity closes with result code 400, the same code its own comment calls the error result. Callers that launch it for a result therefore cannot tell a successful sign-in from a failure. A successful sign-in should come back as the standard OK result, while backing out keeps returning 200. The activity also reaches its base class and fragment manager through short, unclear names instead of the support library's public API, which makes the sign-in screens and other fragment-hosting screens hard to read and maintain. They should use the standard names.

The activity hosts the sign-in flow through the FragmentHost interface. When SignInFragment's onSuccess fires, it calls host.get().finishWithError(), which sets result 400 and finishes. So the only way the host has to close after a good sign-in is labelled as an error and returns an error-like code. The cause is just the name and the code in that single method. It is wired to the success path, so I am renaming it to finishWithSuccess and returning RESULT_OK rather than inventing a separate error route that nothing calls. The back-out path keeps its 200 result unchanged, and the class comment needs updating to describe both outcomes correctly.

The rest of the activity is written against names I can't read: it extends f, and calls e().a().a(...).b(), e().d() and e().b(). I'm mapping these onto AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The behaviour must stay the same. onCreate adds SignInFragment or MyAccountFragment depending on showAccount. showSignUp and showForgotPassword replace the container and push onto the back stack. onBackPressed still ignores the press entirely while backPressDisabled is set, pops if the back stack has entries, and otherwise finishes with 200.

The rename touches the FragmentHost interface and the SignInFragment caller, which have to change together with this. Other activities use the same e().a()… pattern (OnBoardingActivity, the see-all activities, MyCollectionItemClickedActivity), and InstallerDialogs and DashboardPagerAdapter use p, s and t types, so I'm converting those too. Any other implementer of FragmentHost, and any caller checking for 400, probably needs a look.

Tests should pin down a few behaviours. A successful sign-in finishes with RESULT_OK and never 400. Back with an empty back stack finishes with 200. Back after showSignUp or showForgotPassword pops to the previous fragment. Back while disabled does nothing. The initial fragment should follow showAccount.